The story viewer leaves stale story pages around after a reset or close. Fragments that should be cleared stay attached, and their pages can still show or keep running in the background. Every time the pager is set up again, another page-change listener gets stacked on, so position updates fire more than once per swipe. Opening the viewer with no shared content but with a MIME type can be treated as a deep link whose URI is the text "null". The viewer should really drop old fragments, track page changes once, and only treat real shared content as a deep link.

In several places, the block that resets stories, the refresh path that calls clearStoriesList, and closePageView, the activity walks supportFragmentManager.fragments and calls beginTransaction().remove(fragment). It never commits those transactions, so nothing is actually removed. The old story fragments stay attached while storyPosition is reset and new stories are loaded. I'll add a commit to each of them. I'm choosing commitAllowingStateLoss over commit because closePageView runs right before onBackPressed and finish, and the other resets probably run from async callbacks. A plain commit there could throw if state has already been saved. Losing the removal of fragments we are throwing away anyway is harmless. Committing inside the forEach makes one transaction per fragment. Batching them into one transaction would be tidier, but it isn't needed for correctness, so I'm keeping the change small. I should also check whether iterating supportFragmentManager.fragments while committing is fine. Commits are asynchronous, so the list shouldn't change under the loop.

The setup method sets offscreenPageLimit and then registers a fresh anonymous PageChangeListener on viewPagerStoryViewerStories every time it runs. If setup runs again after a reset, each swipe triggers several listeners that all write currentPosition. Instead I'll keep the listener in a field, pageChangeCallback, and return early once it is set. The early return sits after the adapter and offscreen-limit setup, so re-running setup still refreshes those parts. I could unregister the old callback and register a new one each time, but the listener captures nothing that changes between calls, so registering once is enough. One caveat: if the binding is null on the first call, the field is set anyway and the callback never gets registered. I still need to check that binding exists by the time this runs.

For the deep link, clipDataUri is nullable, and clipDataUri.toString() on null returns "null", which isn't empty. So an intent that has a type but no clip data currently sets hasDeepLink and stores "null" as deeplinkUri. An explicit null check closes that path.

Tests should check three things. After a reset and after closePageView, the fragment manager actually holds no old fragments. Running setup twice fires the page-selected logic only once per page change. An intent with a MIME type and no clipData leaves hasDeepLink false and puts no deeplinkUri in the bundle.